The paginator flow still sets its load state through the old mixed-case LoadState members: LoadMore, Loading and DataReady. The rest of the collection flow code now uses the upper-case names LOADING, LOAD_MORE and DATA_READY. The paginator should report the same states under those names, so that it builds against the current LoadState and observers see consistent states.

PaginatorFlow sets its state in three places. When pageTrigger emits a page, it sets LoadState.LoadMore.INSTANCE. At the start of observeReload it sets LoadState.Loading.INSTANCE. When a reloaded list arrives, it builds a new LoadState.DataReady(flow). The new SimpleCollectionModelFlow already calls setState(LoadState.LOADING.INSTANCE). The null-check message in this file already reads "State.DATA_READY(this)", so upper-case names look like the current convention. The old identifiers probably no longer resolve.

I am renaming each reference and nothing else. LOAD_MORE and LOADING keep their INSTANCE singletons. DATA_READY is still built with the flow as its argument. The order of state changes in the stream stays as it is. I could add aliases inside LoadState instead, but that would leave two names for one state, so I am updating the call site. I still need to check every other user of LoadState, including places that match on these states, for the old names. A test should check that a reload emits LOADING and then DATA_READY, and that a page trigger emits LOAD_MORE.